The device-info writers drop data in several ways. On API 28 and later, the process-name methods read the name from Application.getProcessName() and then discard it, so the pid files are only ever filled on older releases. Every writer opens a FileWriter and never closes it, so the appended text may never reach the file. The birth-year methods format with the week-based year, which gives the wrong year in the days around New Year. Every method should write its value on all releases, reliably, and base it on the calendar year.

Today the process-name methods in Parallelism247Model (saveProcessName, saveProcessNameAlt, saveProcessNameAltTwo, saveProcessNameAltThree) split on Build.VERSION.SDK_INT >= 28. The newer branch calls Application.getProcessName() and does nothing with the result. Only the /proc branch for older releases builds the /sdcard/pid_NNNN.txt path, checks that the file exists, and appends the name plus the method's number. The other methods, for screen density, duration and birth year, all follow the same pattern: they open a FileWriter on a file that already exists, call append, and leave the writer open.

Leaving the writer open is the more general problem. FileWriter buffers its output through an encoder, so append alone gives no guarantee that anything reaches the file before the process ends or the object is collected. The file was truncated when the writer opened, so the likely result is an empty file instead of the value. The birth-year methods have a separate fault. They use the pattern "YYYY", which is the week-year, while the "-01-01" suffix clearly means a calendar year. Near New Year the week-year can be one more or one less than the calendar year.

For the API 28+ branch, I add the same write the older branch already performs: same path, same suffix, and the same existence check, so a missing file still means no effect. The code invites hoisting the path and write out of the if/else into one shared tail after the name is obtained. I keep the write inside each branch instead, because the older branch declares its own file and writer inside nested blocks, and I want to leave that branch's structure as it is apart from closing the writer. In every method I call close() straight after append inside the existing try, matching the surrounding style. The catch blocks stay as they are. Closing flushes the buffer, so the written text is what the reader expects. I change "YYYY" to "yyyy" in saveBirthYear, saveBirthYearAlt, AltTwo, AltThree and AltFour. The doc comment on saveProcessName and the week-year comment in saveBirthYearAlt no longer match the behaviour, so they change with the code.

Some edge cases stay as they are. If the target file does not exist, nothing is created or written, on any release. FileWriter is still opened without the append flag, so each call replaces the file's contents. Integer.valueOf can still throw NumberFormatException, which is not caught. The arithmetic and suffixes are untouched, so "-3742-01-015742"-style output for a year of 2000 keeps its shape. The only difference is that the year now comes from the calendar.

DeviceInfoRecorder, DeviceInfoWriter and DeviceRecordWriter have the same three faults. They get the same treatment: the P-and-later branch writes the pid file, every writer is closed (chained as .append(...).close() where the writer is never named), "YYYY" becomes "yyyy", and the comments that say P and later touch no file are corrected. Other classes with this pattern probably need the same look.

A test on an API 28+ environment should check three things. When the pid file exists, after the call it holds exactly the process name followed by the method's number, for example "4106" for saveProcessName. When the file is absent, it is still absent afterwards. Each density, duration and birth-year method leaves its full text in the file once it returns, with no extra flush. For the year, a test with a date whose week-year differs from its calendar year, such as late December, should show the calendar year minus the constant, followed by "-01-01" and the suffix.